The hot water controller no longer builds against the reorganised v6 SDK. The node-update callback type is now `ResponseCallback`, the weekday enum is now `Weekday`, and the generic week schedule and the schedule helper have moved to new packages. The app's own copy of the schedule helper is being dropped in favour of the SDK's. The heating controller is being moved over to the same names in the same pass. The hot water controller should compile again and keep its current behaviour for modes, advance mode, boost and schedules. Screens that call it then need to pass the new callback type.

Today the hot water controller imports `ApiCallback` from the SDK's network package. It takes `GenericWeekSchedule` from a `schedule.generic` package, uses a `ScheduleHelper` that lives in the app's `hive.model` package, and iterates days with `WeekDay` from the util package. Every public operation takes an `ApiCallback<NodeEntity>`, and the mode, advance mode and boost operations wrap it in an anonymous `ApiCallback<NodeEntity>(NodeEntity.class)`. The operations are `setHotWaterMode`, `setHotWaterAdvanceMode`, `setBoostMode`, `setSchedule` and the string overload of `resetHotWaterSchedule`. The wrapper updates `HotWaterModel` on success. The schedule conversion code loops over `WeekDay.values()` and keys days with `WeekDay.keyForIndex(day.ordinal())`.

The SDK has been reorganised, and none of those import paths hold any more. The callback is now `ResponseCallback` in the same network package. `GenericWeekSchedule` now sits beside `GenericScheduleItem` in `schedule.model`. The weekday enum is `Weekday`, and the schedule helper now lives in the SDK's `helpers` package. The heating controller goes through the same rename, including `HubModelType` becoming `HubType`, so this file has to follow or the app stops compiling.

I am going to rename the references directly rather than keep the old names alive. One option is a thin `ApiCallback` subclass of `ResponseCallback` on the app side. Another is to leave a forwarding `ScheduleHelper` in `hive.model`. Both would add a second name for the same thing and hide which type the SDK actually expects. The wrapping pattern stays exactly as it is, with the anonymous subclass, the `NodeEntity.class` constructor argument and the `onSuccess` body. Only the type name changes, so the model updates on success are untouched.

A few details need checking rather than assuming. The new helper builds its day keys with `Weekday.getDayKey`, while this controller calls `Weekday.keyForIndex`. I need to confirm that the renamed enum still exposes `keyForIndex` and that both produce the same keys. Otherwise `convertToSchedule` would look up days under keys that the schedule does not contain. `days.size()` would then fail on a null list. The ordinal order of `Weekday` must also still match the index that `schedule.getScheduleByDay` expects.

The SDK's `applyMaxEventsPerDay` sorts each day's items and then drops the latest ones until the day fits. It only trims when the limit is above zero. `setSchedule` passes `HotWaterModel`'s `maxEventsPerDay`, which defaults to 6. That sorting relies on `GenericScheduleItem` being comparable by time, which I should verify. I should also compare this behaviour with what the old app helper did.

The public method signatures change, so every screen or presenter that calls these methods has to pass a `ResponseCallback<NodeEntity>` instead. I will find those callers and update them in the same change.

A test should pin down a few things. The default schedule has an entry for every `Weekday`, keyed the same way `convertToSchedule` reads it. Converting a week schedule to the platform `Schedule` and back keeps each day's items in order. `setSchedule` trims a day with more slots than `maxEventsPerDay` down to its earliest entries. Each wrapped callback still forwards success to the caller and updates `HotWaterModel` in the way it did before.